The store pick-up point adapter loads its image through the cryptically named c_2 class and one-letter methods. That call is hard to read and maintain. Image loading here, as in the other list adapters, should use the plain, readable Glide API, with unchanged behaviour.

In convert, StorePickUpPointAdapter loads resultBean.getImage() into the siv_image ImageView through c_2.e(mContext).a(...).a(view). The names c_2, e and a say nothing about what the call does. The shopping cart, settle, applets, favorite store, menus and channel adapters use the same chain, and they are moving to Glide.with(context).load(...).into(...). This adapter should match them so that no call site still depends on the opaque names.

The fix is to swap the import for com.bumptech.glide.Glide and rewrite the one call as with, load, into. This adapter sets no placeholder, so it needs no RequestOptions or RequestBuilder, unlike the cart adapters that set morenshangpingtu. Adding a placeholder here would change behaviour, so I won't. The ImageView cast and the text bindings below it stay as they are. A test should check that the image URL still lands in siv_image. I also still need to search for any remaining c_2 users in the files not covered here.